In the sale cheque list, rows for products without an EAN sometimes show no product ID in the section field. This happens after scrolling, when a row reuses a view that previously showed an EAN product. Every non-EAN row should reliably display its product ID.

The non-EAN binding path in SaleChequeRecyclerAdapter sets the price and quantity text, the total, hides idProduct, and writes the product ID into holder.section. It never sets section's visibility, so it depends on the layout default. setWithEan hides section, and RecyclerView reuses holders across items of the same view type. When a holder last bound by setWithEan is rebound for a non-EAN item, section keeps its hidden state. The text is updated but can't be seen.

The fix is to make section visible explicitly in this branch, the same way idProduct is explicitly set to GONE. Each bind then fully states the visibility of the views it touches. Resetting in onViewRecycled would also work, but it spreads the state across two places. Setting it where the row is bound is simpler. It's still worth checking whether setDiscount or setWithEan depend on visibility in a similar way. A test should bind an EAN item, then a non-EAN item, to the same holder and assert that section is VISIBLE and shows the product ID.